The media icon code, and several other places that read a video's type bitmask, test raw hex literals such as 1, 2, 4, 0x10 and 0x100 to decide whether a video is Blu-ray, DVD, 3D, HDR, or 4K/2K/1080p/720p/SD. Nothing says what each bit means, so the code is hard to read and easy to get wrong: one mistyped value would quietly show the wrong badge. I want each of these checks to refer to a clearly named meaning, shared by every place that reads the bitmask. The icons and labels users see must stay exactly the same.

In MediaIconHelper, both icon-building paths read info.getTypes() and mask it with bare numbers. Reading the branches, 1 is Blu-ray, 2 is 3D, 4 is 4K, 8 is full HD, 0x10 is DVD, 0x20 is 2K, 0x40 is 720p, 0x80 is SD (540p) and 0x100 is HDR. The first path adds labels directly from those bits. The second path, when TheaterConfig.isUseMediaInfo() is false, does the same for resolution. It also checks the Blu-ray bit in several spots so it can skip the plain 4K label and later show remux plus Blu-ray instead. The same numbers show up in MediaLabels, VideoNameAssigner and DisplayTool. DisplayTool even has a comment spelling out part of the mapping, which shows the meaning currently lives only in comments and memory.

The need is for readability and consistency, not a fix for a misbehaving feature. Anyone editing these checks has to decode the hex by hand. The same bit is written as 1 in one file and 0x1 in another, and a typo would compile without complaint. I'll give each bit a name on VideoInfo: TYPE_BLU_RAY, TYPE_3D, TYPE_4K, TYPE_FHD, TYPE_DVD, TYPE_2K, TYPE_HD, TYPE_SD and TYPE_HDR. Every check in this file and its siblings will use those names. VideoInfo already owns getTypes(), so it is the natural home and each caller can reach the names without a new dependency. I considered a local constant block in MediaIconHelper, or a shared helper such as an isBluRay(info) method. Local constants would just be copied again in the other three files. Helper methods would change the shape of every condition in one pass, which makes it harder to check that nothing moved. A one-for-one swap of literal for name is the smallest change that can be reviewed by eye.

The risk is getting a value wrong, so I'll check each constant against the literal it replaces. The names need care. TYPE_HD means the 0x40 bit that shows label_720, and TYPE_FHD means the 8 bit that shows label_hd, so the drawable names and the constant names do not line up. I also must not reorder anything. The first path tests Blu-ray before DVD, while the later try block tests DVD before Blu-ray, and the resolution checks are else-if chains where 4K beats 2K, 2K beats 1080p, and so on. Those orders decide which single label wins when several bits are set, so they stay exactly as they are.

The HDR sub-flags 0x200000 and 0x400000, which pick label_hdr10 and the other HDR variants, stay as literals in this pass. I'm naming only the nine base bits, to keep the work contained. They would be a sensible follow-up. The mediaInfos.charAt(4) switch and the string cases such as "2160p" and "3840p" are a different source of data and don't change.

Besides this file, MediaLabels, VideoNameAssigner and DisplayTool move to the same names so the bitmask has one vocabulary. VideoInfo needs the constants declared as int, since getTypes() is masked as an int. I still need to look for any other readers of getTypes() in the project, so that no literal is left behind.

Since this is a pure refactor, a test should show the output is identical. For each single bit, and for combinations that matter such as 4K plus Blu-ray, DVD plus Blu-ray, and HDR with and without the sub-flags, the list of MediaInfoIcon drawables must match what the literal-based code produced. This should hold on both paths, with isUseMediaInfo on and off. A small test that asserts each constant's numeric value would also catch any future drift.